The feed list's diff callback names its two comparison methods with unclear identifiers instead of the names DiffUtil's ItemCallback expects. It should implement the item-identity and content-equality checks under their proper names so the RecyclerView diffing works and the code is readable.

ItemDiffCallback extends DiffUtil.ItemCallback and marks two methods, oO0OO00 and oO0OO0O, with @Override. Each casts both arguments to FeedItem and returns true only when the ids match and Intrinsics.areEqual says the content matches. DiffUtil's ItemCallback declares its abstract checks as areItemsTheSame and areContentsTheSame. The current names probably do not line up with those, so the callback either fails to compile against the library or never supplies the checks DiffUtil calls. The fix is to rename the first method to areItemsTheSame and the second to areContentsTheSame. The signatures, the FeedItem casts and the comparison logic stay exactly as they are.

I am keeping the raw ItemCallback with Object parameters rather than making the class generic over FeedItem. Switching to generics would change the parameter types and affect how the adapter builds this callback, which is beyond this rename. Any other code that calls the old names directly still needs a look. A test should run DiffUtil over two FeedItem lists. It should confirm that an item with the same id and equal content produces no update, and that a changed id produces a remove and an insert.